The raw-resource Lottie loader parses animations through an app-local parser, while other Lottie loading code is moving onto the library's own types. Raw resource loading should produce its results through the library's composition factory, so that every loader shares one parsing path.

At present, LottieRawLoadTask reads the resource into a buffer and checks whether it is a ZIP. It then hands the stream to LottieParser.fromZipStream or LottieParser.fromJsonStream, passing the cache key str. A missing resource is turned into a LottieResult that wraps the exception. Nearby code is dropping the app-local Lottie shims. LottieFetchTask now uses NetworkFetcher and NetworkCache, CompositionResultListener implements LottieListener, and ParagraphCache wraps androidx LruCache. So this task should call LottieCompositionFactory directly too.

I will import LottieComposition, LottieCompositionFactory and LottieResult from com.airbnb.lottie. I will call fromZipStreamSync with the context, ZipInputStream and key, and fromJsonInputStreamSync with the stream and key. That keeps the ZIP detection and the NotFoundException handling as they are. Two things still need a look. I need to confirm whether the factory's sync methods close the stream and whether they cache by key themselves. I also need to check whether anything else still uses LottieParser. A test should load both a ZIP and a JSON raw resource and confirm a missing resource still yields an error result.